Web story interstitial ads need to be paced by app session, so the pacing has to know when a new session begins. At the moment, starting the app never records a new session. Each app launch should count as a new session so that ad pacing behaves as configured.

Right now NewsApplication.onCreate only calls super.onCreate and initializes Nimbus. Nothing reports to the web story ad pacing that a fresh process, and so a new session, has started. The ad manager keeps its counters in preferences; the test reads a "webStoryAdDaily" value from AppPrefs. Without a session signal, session-scoped pacing can carry over from one launch to the next, or never get set up at all. Application.onCreate runs exactly once per process, which is the simplest reliable point to mark a session. Activity starts would be worse, because they fire on rotation and on every return to the screen. So I call WebStoryAdManager.updateSessionCount(this, true) right after Nimbus is initialized. That order probably matters if pacing values come from Nimbus config, and I need to check it.

The true flag presumably means "new session". I still need to confirm what updateSessionCount does with it and whether it resets per-session counters. A test should show that after a launch the first story requests an ad, the next story shows it, one is skipped, and the daily count then goes from 1 to 2.